On the supplier document collection screen, everything that happens when documents are sent lives inline, deep inside the callback that runs after the service and device registration are verified. It covers the empty-list warning, the "Confirma o envio dos documentos ?" prompt, the send itself and the marking of sent rows. This is hard to read and hard to exercise on its own. The client document screen has the same shape. The send step should stand on its own, reachable once the check passes, so tests can pin it down. User-visible behaviour must not change.

Today the click handler on this screen runs a check. Inside the `if (bool)` branch it does the whole send. It warns with "Não tem documentos para enviar!" and returns when `m_tabela` is empty. Otherwise it shows a two-button confirmation. On "Sim" it builds an `EnvioRecolhaDocFor` over `m_tabela` and registers a finish listener before calling `es.EnviaDocumentos()`. On finish it shows either the error message or "Registos enviados com sucesso!". If `success` is true, it marks `DocFor` rows sent by the Tipo/Fornecedor pair for every ticked entry. It then sets `Enviado=1` on all of `MedicAlteraPrecos`, clears `Act_Activa` on all of `TabProdutoLotePreco`, closes the database and reloads the grid with `LoadDocFor`.

Nothing in that flow is wrong as such. The problem is where it sits. It is nested inside an anonymous alert listener inside another branch, several indentation levels deep. It cannot be named, read in isolation, or driven directly. The client screen, `frmRecolhaDocCli`, has the same problem inside its `onVerified` callback. I want the send step to be a plain method on the activity, with the verified branch reduced to a single call to it.

I'm making it an instance method and not a static helper or a separate class. The body depends on `m_ctx`, `m_tabela` and the inner `LoadDocFor` task, so pulling it out of the activity would mean threading all of that through. I'm leaving it package-private instead of private. The Robolectric tests live in `pt.elsif.autil`, and the activity is probably in that package too, so they can reach it if needed. Naming it `EnviaDocumentos` matches the sender's own method. Inside the anonymous listener the call stays qualified as `es.EnviaDocumentos()`, so it still resolves to the sender and not to the new activity method.

The move has to be faithful, with no behavioural edits folded in. The empty-list check still comes first. The confirmation still gates the send. The listener is still registered before the send starts. The error message still wins over the success text even when `success` is true, and `trim()` still needs a non-null `errorMsg`. The marking still groups by Tipo and Fornecedor, the same grouping the list uses. The two blanket updates on prices and promotions still run regardless of which documents were ticked. I'm not touching any of those semantics here. Refactoring and behaviour changes are easier to review apart.

The other thing that has to change is the client screen. There, the body under `opstatus==true` in `onVerified` moves out in the same way. Client documents are sent without a confirmation and with no global price updates. They are marked by Tipo and Cliente, followed by `LoadDocCli`. After the extraction, `onVerified` calls the method and returns as before. Doing both screens together keeps them parallel.

Tests should drive the screens end to end. A test should sign in, open the menu entry, add lines and go through the verification, then assert on the outcome. On the supplier side that means four things. Pressing send with nothing collected shows "Não tem documentos para enviar!". Confirming the send leads to "Registos enviados com sucesso!" when there is no error. Ticked Tipo/Fornecedor pairs end up with `Enviado` set to 1 in the company database. `MedicAlteraPrecos` is fully marked and the list reloads without the sent rows. For clients, a collected invoice should end up marked as sent and drop out of the list after the check passes.